On the Mine screen, tapping the order button does nothing, so users have no direct way from their profile to their orders. Tapping it should switch the main screen to the orders tab, the same place the bottom tab bar leads.

MineFragment registers itself as the click listener for the feedback, customer service, about, member button, user name and user id views, and its onClick dispatches on the view id. The btn_order view is never given the listener, so taps on it are ignored. Tab switching lives in MainActivity.selectTab, which sets the selected state of tabHome, tabModel and tabMine by index, but it is private, so the fragment cannot reach it. I plan to make selectTab public and call it from the fragment through mainActivity, rather than copying the tab logic into the fragment or starting a separate orders activity. Reusing it keeps the tab bar's highlight in sync with the page that is showing.

I wire btn_order with findView in the same place as the other listeners and add a branch that calls selectTab(3). Index 3 sits past the three tabs I can name here, so I still need to check that selectTab probably maps 3 to an orders tab and its page, and that the layout really has an order button under that id. A test should confirm that tapping the button selects the orders tab, shows its content, and leaves the other tabs unselected.